After successfully linking a Plex account or picking a server, the link screen can keep showing stale state: the old PIN, the server selection view, or the manual relinking mode. Once a connection succeeds, these should be cleared so the screen returns to a clean connected state.

Right now, when the PIN flow succeeds, the success handler only clears `status` and `linking` before calling `onConnected(session)`. The `pin` and `manuallyRelinking` values stay as they were. So if the composable stays on screen or comes back into view, it probably still shows the old PIN or acts as if a relink is in progress. The server-picking path is worse: it passes `onConnected` straight into `connectToServer`. As a result, `showServerSelection` and `manuallyRelinking` are never reset after a successful connect.

I'll reset `pin` and `manuallyRelinking` in the PIN success branch. For the server path, I'll wrap `onConnected` in a lambda that sets `showServerSelection = false` and `manuallyRelinking = false` before forwarding the session. I could reset inside `connectToServer` instead, but besides the token, client identifier and server it takes only plain state holders and the callback, so wrapping the callback at the call site is simpler. Failure paths stay as they are, so the user can retry. A test should confirm that after a successful connection on either path, neither the PIN nor the server list remains visible and relinking mode is off.